The student screens (statement, receipts, attendance, bills) each carry their own full copy of the same loading code: the new-notice snackbar, the offline fallback to the stored copy, swipe-to-refresh, the "Getting Data ..." progress dialog, the per-student cache write, the search and change-password menu, and the "No Account Selection." placeholder. Every fix has to be made four times, and the copies can drift apart. I want these screens to share one implementation of that behaviour, so each screen only describes its own rows. What users see and the cached data must stay exactly the same.

Right now student_account is a full Fragment. It registers a LocalBroadcastManager receiver for MyFirebaseMessagingService.NEW_NOTICE_ACTION in onStart and shows a snackbar anchored to R.id.list. It opens a DBHelper in onCreate. In onCreateView it shows the noaccountselection layout with a toast when Utilities.userid is empty. When offline, it loads the stored "StudentStatement" copy for Uri.encode(Utilities.regno) into jsonObj. It wires the swipe refresh and starts a JSONParse AsyncTask. That task builds the URL from mpathshalapath, the page path, companyinitial, registerationno and packagename. It falls back to the stored copy when the request returns null. It replaces the cached row, and only then walks the "android" array. student_receipt, student_attendance and student_bills repeat the same code almost line for line. The only real differences are the page path, the cache key, the layout, and how a row becomes an adapter item.

So I am pulling the shared part into one base class, student_list, in the same package. Its constructor takes the three things that vary: the path, the cache key and the layout id. Here that is super("/stud/andmystatement.php", "StudentStatement", R.layout.student_account). Each screen then overrides a single hook, showRows(JSONArray), which throws JSONException. For the statement, the hook builds the studentStatement list from date, voucherno, description, billamount, payment and balance. It then sets a StudentStatementAdapter on R.id.list, found through the base's v. I am using inheritance and not a helper object that each fragment calls. The lifecycle, menu and receiver code all need to be Fragment overrides, and keeping them in one superclass removes them from the subclasses completely. The hook is package-private, so v and the hook have to be visible across the package and not private in the base.

The base has to keep every quirk of the old flow exactly. If the request fails and there is no stored object, it uses an empty "android" array. If the request fails and the stored object is empty, json stays null and the list is left as it was. If offline with nothing stored and the no-internet dialog shows, it returns the bare layout without loading. The cache write has to stay a delete followed by an insert, done before the rows are parsed. The progress dialog still has to be dismissed in onDestroy. The swipe listener still has to clear its spinner at once, because the dialog is the load indicator. The new showRows no longer checks getActivity() itself. So the base probably has to call it only while the fragment is attached, as the old "rows are still cached" path did. I need to confirm that when I write it.

The receipt, attendance and bills screens change the same way. Receipt probably keeps building its SimpleAdapter inside the hook. Bills still needs Utilities and Intent for its item click, which sets strempty1 and strempty2 and opens singlebilldetail. I will check that each screen still passes its own cache key and that the URL parameters remain the same for all of them.

The removed fields are gone from this class: url, oslist, androidArray, list and TAG_OS. I should check that nothing outside reads student_account.url or list, since url was public.

A test should pin down four things for the statement screen. First, the built URL and the cache row keyed by "StudentStatement" and the encoded regno. Second, that rows map to studentStatement in the right field order. Third, that the offline path with a stored copy fills the list, and that a null response with an empty stored copy leaves it untouched. Fourth, that a load finishing after detach does not crash. The same checks apply to the other three screens with their keys.